Several tests, such as the area user import, report and schedule tests, each build a signed-in department administrator by hand in the same three steps. They create the user, grant role 2 on the department, then sign in. This repetition is noisy and easy to get subtly wrong. A single shared way to get such a browser is wanted.

Today this test creates a manager with OrganData.user in the own department. It adds a UserRole of 2 for that department through OrganDao, obtained with Tools.getBean, and then calls OrganData.signIn to get an AppServer.Client. StatTest and ScheduleTest repeat the same three steps with only the name and phone changed. The role number 2 is a magic value scattered across tests. I want it in one place, documented as the department-administrator role.

I'll add a static helper to OrganData, beside user and signIn. It takes name, phone and deptId, does the same three steps in the same order and returns the client. Each test then calls that one method. Putting it on OrganData rather than a per-test private method means all three tests share it. After switching, User and UserRole imports may become unused in some test files. OrganDao and Tools may too, and each file still needs a look before pruning. These tests already check the page's behaviour, so they should pass unchanged. That is the test that the helper reproduces the old setup exactly.